On the Stripe card checkout screen, tapping the checkout button does nothing. The donation is never sent to the server, so no charge is attempted and the user never sees an answer, neither a success nor a decline message. Retrying after the no-internet dialog for a "donation" call also does nothing. Checkout should submit the donation for the chosen item and show the server's response in the usual alert dialog. A retry after a connection loss should resubmit the same donation.

Right now StripePaymentActivity is mostly a shell. It registers itself with NetworkConnectionUtil for retry callbacks, and sendNonceToServer checks the connection and starts a Thread whose body is empty. onClick only handles mBackImg, so the checkout button has no branch at all. The retry callback matches mApiType == "donation" and then runs an empty block. The activity already implements the DonationListener interface and holds an AlertAppDialog, so the response side is probably already wired for showing results. What is missing is the call that actually reaches the server.

I'll keep a PaymentServiceClass field, create it in onCreate next to the network-listener registration, and register the activity through getDonationListener(this) so that responses come back to it. Inside the existing thread I'll call getDonation(tokenID, id). I'm keeping the request on the existing worker thread rather than moving it elsewhere, so that the connection-check-then-thread shape sendNonceToServer already has stays as it is. The mCheckOutButton click then calls sendNonceToServer. The "donation" retry branch calls it too, so both paths go through the same connection check.

Some details are worth care. The service must exist before any click, which is why it is created during onCreate and before initViews. Both uses go through a safe call on the nullable field. The id passed along is the one the screen received in its intent, probably the "id" extra. A test should open the screen with an id, tap checkout, and check two things: the server records a single charge for that id, and the alert dialog shows the declined message. It should also check that tapping OK closes the dialog.